Several use cases, among them UpdateHomeSlideRecommendedModelUseCase, can return a successful result that carries no value. Their declared result type says the value is always present. The signatures should admit that the value may be null, so callers handle the "nothing to show" case honestly instead of trusting a guarantee the use case does not keep.

UpdateHomeSlideRecommendedModelUseCase extends UseCase<HomeSlideRecommenderModel, Params>, and buildUseCase returns UseCaseResult<HomeSlideRecommenderModel>. Its own comment says every rejected slide comes back as Success(null). The type therefore claims a non-null model that the body does not always provide. Other use cases have the same mismatch. GetRegisterNewsletterRewardUseCase says a failed config lookup yields Success(null). GetTestABAlgorithmVariantUseCase passes the repository value through unchanged, and it is probably nullable as well.

The fix is to make the type parameter nullable, both in the UseCase supertype and in the buildUseCase return type. I will not force a non-null value with a fallback or turn null into an error. Success(null) really does mean "no slide to show", and callers rely on that meaning. Callers that dereference the result will then fail to compile, and each one needs a look so it handles null explicitly. A test should pin down that a rejected slide yields Success with a null value, not an error.